Test sign-ups each make up their own phone number from the clock plus a base that several test classes share. Two sign-ups can land on the same number and fail at random. Every test sign-up should get a distinct phone number, with the sign-up steps written once.

Right now `signsInWithPhoneAndPassword` builds its phone as "07" plus 15_000_000 plus `System.nanoTime() % 1_000_000`. It then calls `signUpStart` and `signUpVerify` with the dev code inside `runBlocking`. MenuTest, WalletScreenTest and PracticeTest use the same 15_000_000 base. WalletTest, TableLogicTest and MainMenuActionsTest share 13_000_000, and DockTest and BetConfirmTest share 14_000_000. The classes with a `nextPhone` counter only avoid clashes within their own class. If the classes talk to one shared test server, which seems likely, two sign-ups can pick the same number and the verify assertion fails now and then.

Giving each class its own base would keep the copied code and the fragility. So I'll add one helper on `TestServer`. It hands out numbers from a single counter, runs start and verify with the same "pass-word" and consent flag, asserts success and returns the phone. Each call site then becomes a single line. The helper has to block on its own, because some callers are already inside `runBlocking` and some are not. A test should check that the returned phone still works for the password sign-in and the push-token upload that follow.